The DAI click-through overlay is invisible to analytics. Nothing reports when an ad's click-through appears, or how long it stays on screen while its ad plays. Analytics should receive a start signal when the click-through is shown and a duration when it goes away, so this can be measured. The DAI manager also needs a unit test for this behaviour. That test needs a ready-made do-nothing analytics double covering the whole analytics interface, so it can override just the two DAI hooks and record what they receive.

RecordingAnalytics is an open class in app.player3 that implements Analytics with empty bodies, such as setAdAdapter, onAdBreakStart and onAdBreakEnd, so tests can subclass it and override only what they care about. The Analytics interface is getting two new members: onDaiStart(), and onDaiTimestamp(timestamp: Long) for the on-screen time. The DAI manager will measure that time with WatchTimeTracker, which becomes a small tick counter. The manager's own contract moves into DaiManager. The new DaiManagerImplTest subclasses RecordingAnalytics and overrides only those two hooks. So every other Analytics member must already have a body in the double, or the anonymous object won't compile.

I'll give RecordingAnalytics empty overrides for the two DAI hooks and fill in the rest of the interface at the same time. That covers setListener, initialize, setMediaItem, onPlayerReady, onResume, release, onButton, onSeek, onSpeedChanged, the zoom and display-mode callbacks, setMaxQualityHeight, next/previous video, onStartAfterAds, onInteractionDisplayed, onToggleEnabled, onResize and onSourceSelected. I'd rather not put default bodies on the interface. Keeping Analytics abstract makes every production implementation decide what to do with the DAI events, and the test double is the one place where "do nothing" is correct. The new signatures need imports for Context, PlayerAttributes, CastActions, PlaybackAction, PlayerComponents, PlayerListener, ExoPlayer, BandwidthMeter, FtvPlayerSession, Highlight and CoroutineScope. DisplayMode and FullscreenCause come from ui.fullscreen, which matches the package PlayerState now imports them from.

Every other Analytics implementation probably needs the two new methods too, and that still needs a look. The test should pin down the following. With a tracking event at 10 s lasting 5 s, a position of 12 shows the click-through. Ticks 3 and 7 follow, and a position of 16 hides it. Visibility should then read true, then false, and analytics should get "start" followed by a duration of 4, the difference between the first and last tick.